In search results, the footer under the list is always hidden. Users get no visible cue or tap target for loading the next page. The footer should be visible, and while more pages remain it should read "点击查看更多" and accept taps. Also, a fast scroll can start a second load at the same time.

Right now updateFooterState in SearchResultListView sets footerView to GONE on every call. That holds even when totalCount is nonzero and currentPage is below it, a case where it still enables footerView and stateText. So the "load more" affordance is enabled but never seen. I'll make the footer VISIBLE on every call. In the has-more branch I'll set stateText to "点击查看更多", so the prompt is correct after a load finishes and doesn't keep showing the loading text. The end branch keeps its emptyText / "all loaded" behaviour. The doc comment needs to say "shown" instead of "hidden".

While I'm in this code: the onOverScrolled path starts LoadMoreThread without setting isLoading, so onScroll can probably start a second thread. I'll set isLoading there first, relying on the handler to clear it. The test should scroll to the end, wait for 21 result items, then check that the parent of R.id.loadstate is VISIBLE and its text is "点击查看更多".